In the personal settings screen, the field that holds the app-update prompt dialog is named `delDialog`, as if it were a delete confirmation. Anyone reading or changing the update flow gets a wrong idea of what the dialog does. The field should have a name that plainly says it is the update dialog, and behaviour should stay exactly the same.

In `PersonSettingActivity`, the field `delDialog` of type `UIAlertView02` is created only in `onManager`. There it is built with the update text from `appUpdateBean.getValue()`, the title "有更新啦!" and the buttons "以后再说" and "立即更新". It is then shown, and both `doLeft` and `doRight` dismiss it. `doRight` goes on to loop over `arConfig` to find the download url. Nothing about it relates to deletion, so the name looks like leftover copy-paste and misleads readers. I'll rename it to `updateDialog` and touch nothing else, so no behaviour changes.

I'm keeping it as a field rather than turning it into a local in `onManager`. That would be a bigger refactor, and the anonymous listener refers to it, which would make it need to be final. The rename has to reach every use: the declaration, the assignment, `show`, `setClicklistener`, and the `dismiss` calls in both callbacks. I still need to check the rest of the class for any other reference to `delDialog`, such as a `dismiss` in `onDestroy`, so the code still compiles. There is no new logic to test, so a successful build and a manual check that the update prompt still shows and dismisses is enough.